The account info screen's setup code is hard to read. The login-type icon logic keeps its result in a local variable called just `c`, and the code passes bare numbers where the Android framework has named values: `0` for the career list's orientation and `0` for the header's back-button visibility. A reader has to know the framework's constant values to follow what the screen does. I want this readable by name, with no change in behaviour: the same icons, the same horizontal career list, and the same visible back button. The same magic visibility value shows up in other fragments' headers and should read the same way there too.

In the account info setup, the login type string goes through a switch on `hashCode()`, then an `equals` check, which sets a char `c` to 0–3. The char starts at 65535 so an unknown type matches nothing. A chain of comparisons on `c` then picks the guest, phone, Google or Facebook drawable. Nothing in the name `c` says it is an index into those icons, so I am renaming it `typeIndex` and rewrapping the comment that explains the 65535 sentinel. I am keeping the switch-plus-equals shape and the sentinel exactly as they are. Rewriting it as a plain switch on the string would probably be cleaner, but the goal here is readability with no behaviour change. Keeping the structure makes it easy to check that every branch still maps to the same drawable. A null login type still throws at `hashCode()`, as the comment notes. I am not touching that here.

The career recycler builds its `LinearLayoutManager` with orientation `0`. That value is `LinearLayoutManager.HORIZONTAL`, so I am using the constant and shortening the comment to "horizontal, not reversed". In `initHeader`, `setLeftVisibility(0)` becomes `setLeftVisibility(View.VISIBLE)`, since 0 is `View.VISIBLE`. Both replacements are compile-time constants with the same values, so runtime behaviour cannot change. I need to make sure `View` is imported in this file, because the new reference depends on it.

The same `setLeftVisibility(0)` call appears in other fragments, such as the change-password screen and the phone temp fragment's `styleTitleView`. Those should switch to `View.VISIBLE` too, so all the headers read the same way. In nearby code, the phone base fragment has private helpers whose names don't match what they do. `updateCountdownText` actually requests an SMS code, and `resetCountdownButton` validates and submits. They get renamed along with their call sites. The start-login fragment's view fields named after ids, like `id_header_text` for the avatar, also get descriptive names, and every use of them has to follow.

There is little logic here to test, since it is all renames and constant substitution. A useful check is that each of the login types "ge", "au", "google" and "fb" still shows its own big icon, and that an unknown type leaves the layout's default icon alone. The career list should still lay out horizontally and not reversed, and the header's back button should still be visible on each affected screen.